Across the app's screens, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). This adds noise and triggers redundant-cast warnings now that the lookup is generic. Please clean these up in the file picker screens, the password-restore screens and the city picker so lint output stays quiet and the code reads plainly.

In FileMyActivity, initViews assigns backButton, selectedCountText, emptyView, listView, selectedSizeText and confirmButton by casting each findViewById result to ImageView, TextView, ListView or Button. onItemClick does the same for the row's checkbox, casting view.findViewById(R.id.my_file_check_box) to ImageView. The casts are probably flagged as redundant because findViewById returns a generic type inferred from the assignment target. That holds for both the Activity version and the View version. So I can drop the casts and let the field or local declaration drive inference. I am not changing any field types, so behaviour stays the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same line.

This only works if the compile SDK exposes the generic signature, which I should confirm in the build config before relying on it. The same cleanup applies to FileFolderActivity, FileHomeActivity, FileMyListAdapter's view holder, both restore-password screens and CityPickerActivity. Other lookups with no typed assignment target, such as chained calls, would still need casts, so I will check for those. No new tests are needed. A build with lint confirming the redundant-cast warnings are gone is the check.